Several fields, parameters and locals across the app are named like getter methods: getActivity, getKategori, getStok, getMasa, getLokasyon. In FrmAdisyonActivity this sits right next to a real getActivity() call, which confuses readers. Rename them to plain nouns, with no change in behaviour.

WSStoklar keeps its FrmAdisyonActivity in a field called getActivity. It uses it for Program.BaglantiTesti in doInBackground and for GetStokList in onPostExecute. WSStokAciklamalari keeps its Activity in a field of the same name. Program.BaglantiTesti takes a parameter of that name and captures it in the Runnable that shows the toast. The click handlers call their locals getKategori, getStok, getMasa and getLokasyon. Where FrmAdisyonActivity builds WSStoklar, the code passes getActivity() while the class holds a getActivity field, so field and method read the same. Nothing breaks today. The names only mislead.

I rename each to a plain noun: activity, kategori, stok, masa, lokasyon. The WSStoklar field is package-private, so I still need to check that nothing outside the class reads it by the old name. The getActivity() call in FrmAdisyonActivity is a real method and stays as it is. No new tests are needed. The code must still compile, and tapping a category must still load the stock list as it does now.